CityPopulateAction takes its completion listener as a ResultCallback, in both of its constructors. That is narrower than it needs to be. Callers that only have a plain Callback cannot pass one as the listener without wrapping it. Both constructors, and the listener field, should accept any Callback so those callers can use the action directly.

CityPopulateAction itself implements Callback, and its `listener` field is typed as ResultCallback. The class has two constructors with the same eight parameters but a different order. One has sourceHolder before pending and sets `variant` to 1. The other has pending before sourceHolder and sets `variant` to 0. Both take the listener as ResultCallback. The requirement is that any Callback can be passed. The smallest fix is to widen the field type and both constructor parameter types to Callback. Adding a third overload or an adapter would make the already ambiguous overload pair worse.

The constructors must change together. If only one is widened, a plain Callback listener would be accepted in only one argument order, so only one variant could be built with it. Before widening, I need to check every use of `listener` in the class, including the variant bodies and the static factory that returns `instance`. If any of them calls a method that exists only on ResultCallback, it will no longer compile, so I need to look at that. Existing callers that pass a ResultCallback probably still compile, as long as ResultCallback is a subtype of Callback. A test should build each variant with a plain Callback listener and check that the listener is notified, and that `variant` still matches the argument order.